The line chart breaks when it has only one month of data. The lone point (the coloured ring and its white fill) comes out at a non-finite x, so it is not drawn in a usable place. A single month should still show its point at a real position on the chart.

In DrawLineView, the column width comes from the first x label only. It is the remaining width divided by xList.size() - 1, so each label sits at xStart + i * fColWidth. With one label that divisor is zero. Float division then gives infinity, or NaN if the numerator is zero. Every x that uses fColWidth is then non-finite, and that probably includes the circles drawn for the data point, which seem to be two calls to drawCircle. The clean fix is to clamp the divisor to at least 1, which is Math.max(size - 1, 1). A single label then takes the whole remaining width as one gap. Its own position is still xStart, because i is 0. I prefer this to special-casing one point elsewhere, because everything downstream keeps using the same fColWidth. I also update the comment that describes the size - 1 gaps.

A test should use one month with a value of 50 against a maximum of 100, lay the chart out at 600 by 300, and draw it on a Canvas that records the cx of each drawCircle call. It should assert exactly two circles and that both x values are finite.